The click listeners for the player's settings popup (text-track "off" row, audio "auto" row, speed list, settings menu rows, track overrides) no longer build. They refer to a StyledPlayerControlView type and members such as player and settingsWindow that the player UI library the app compiles against does not expose under those names. They should compile against the control view as it actually exists, with popup behaviour unchanged, so playback settings keep working.

In the text-track case, HashTagClickListener casts its target to StyledPlayerControlView.TextTrackSelectionAdapter, takes this$0, reads player and calls settingsWindow.dismiss(). Those names don't resolve. As far as I can tell, the control view in the library we compile against is com.google.android.exoplayer2.ui.d_2. The text adapter is d_2.i_2, its outer reference is this$0$, the player is i0 and the popup window is l. What the short names mean is unclear, so I use the fully qualified d_2 inline rather than an import, and I drop the old import. A local wrapper class with the readable names isn't an option, because the listeners have to reach the library's real instances. The outer-reference field is not named the same in every nested class: i_2 and a_2 use this$0$, while d_3 and f_2 use this$0. I have to check each one and not assume.

The logic stays exactly as it is. If the player is null or command 29 is unavailable, nothing happens and the popup stays open. Otherwise type-3 overrides are cleared, forced-flag handling is set, and the window is dismissed. The same renaming has to happen in TrackSelectionClickListener, TrackChoiceClickListener, PopupMenuClickListener and TrackOverrideClickListener. I also reword the map holder comment so it no longer says this$0. A test should check that the popup stays open without command 29, and that with command 29 the parameters update and l is dismissed.